The design-select and theme screens are full of explicit casts on the results of view lookups, such as casting to LinearLayout, ListView, TextView, ImageView and Button. These casts are redundant with the generic lookup, they clutter the code, and lint flags them. They should be cleaned up across these activities and their list adapters, with no change in behaviour.

In the activity's setup code, findViewById is used to get the category LinearLayout and the ListView, and each result is cast explicitly. The ThemeListAdapter's getView does the same on convertView for the title TextView, the theme ImageView and the select Button. The generic form of findViewById infers the return type from the assignment target, which is probably already the case with this project's SDK level. So every one of these casts is noise.

My plan is to remove the casts and leave the declared types and fields as they are. Type inference then gives the same result, and a mismatch between a layout and its id still fails with a ClassCastException at the same point. The lookups are not worth replacing with view binding. That is a much larger restructuring, and the goal here is only the warnings. Lookups whose results are used directly as View, like the txtImgCnt visibility call, already have no cast and stay untouched. The same cleanup applies to the sibling design-select activities and the photo book theme screen, which share the same list item ids, and probably to other files as well. There is no runtime behaviour to test. A build with the casts removed, plus a quick pass through each screen's list rendering, is enough to confirm nothing broke.